On the subject course list, the floating shopping-cart button stays put while the course list scrolls, so it covers items. Scrolling down through the list should slide the cart button off the right edge, and scrolling back up should bring it back into place.

In MyExcellentCourseWithSubjectFragment, bindListener only sets a click handler on fabShopcar. The recycler view already seems to be able to report scroll direction to a listener, and the fragment is probably meant to act as that listener. But nothing registers it, so scrolling never moves the button. The fix is to call recyclerView.setOnScrollDirectionListener(this) in bindListener. That is better than adding a separate scroll listener in the fragment, because the direction logic already lives in the view. I still need to check that the fragment's callbacks animate the button's translationX in both directions.

In CatalogueTest, after the add-to-cart checks, I get the RecyclerView that holds the found item. I call onScrolled with a positive dy, wait, and assert that the button's translationX is above zero. Then I scroll with a negative dy, wait, and assert that it is back to exactly 0. That pins down both the hide and the restore. The test also switches its text lookup from Ui.find to AppStart.find. I should confirm that AppStart.find exists and behaves the same way.